The SMS verification presenter in the account-management flow uses the raw type EPassportApiResponse for its send-SMS error fallback. That no longer lines up with the parameterized send-SMS API response, so the code either fails to compile or needs unchecked casts. It should be fully typed, so the error-recovery path returns the same response type as the normal send path.

Today the send-SMS chain in VerifySmsPresenterImpl runs the API call through RxTransformer.responseTransformer(), switches schedulers, and then calls onErrorResumeNext with a Func1 that maps a Throwable to an Observable of raw EPassportApiResponse. That anonymous function delegates to handleSendSmsError, which hides progress and hands off to ErrorResolver.resolveError with the original params and a retry callback. The stream before onErrorResumeNext probably emits EPassportApiResponse<NormalResponse>, so a raw fallback type clashes with it. The whole chain ends up raw, or it won't compile against the generic signature.

The fix is to parameterize both the Func1 and handleSendSmsError as Observable<EPassportApiResponse<NormalResponse>>, and to import NormalResponse. I'm not adding casts or suppressing warnings, because the element type should flow from the API service through to the subscriber. Whether ErrorResolver.resolveError infers the generic return type correctly still needs a look. The subscriber's onNext may also need its parameter type tightened. Other files in the same change move to a renamed StateRx API (add/bindView instead of watch/bind), so this is part of a wider dependency update. A test should check that a failed send hides progress, sends the error to ErrorResolver, and retries with the original params map. It should also check that a successful send still reaches the view.